The sibling accessors on our node type read the wrong way round. Callers that walk forward from a field separator, from a table's first child, or towards a field's end marker all call getPreviousSiblingNode, and code that wants the node before something calls getNextSiblingNode. The behaviour is right, but anyone reading the field-handling code sees the opposite of what happens, and the comments and local names contradict the calls. The accessor names should say which way they go, and every caller should keep doing exactly what it does today.

Reading FieldCodeParser against its own comments shows the problem. The loop that moves drawing nodes (types 17 and 18) out of a field result says it handles nodes that "follow the separator", and its note in findShapeNode says it takes "the next sibling" before insertBefore detaches the node. Yet both start from getMiddleMarker().getPreviousSiblingNode(), and findShapeNode advances with getPreviousSiblingNode until it reaches the end marker. The hyperlink case checks that a drawing's getPreviousSiblingNode is the end marker. That walk only stops correctly if the accessor really returns the following node. The same pattern shows up elsewhere: a loop from table.getFirstChild() that steps with getPreviousSiblingNode, and a local called section1PrevNode filled from getNextSiblingNode. I read this as the accessor names being inverted relative to what they return, not as a logic bug at these call sites.

So I'm fixing the names rather than rewriting the algorithms. The alternative is to leave the accessors alone and add comments or wrapper helpers. That would keep the confusion in every file that touches siblings, and the comments already show it misleads readers. With the names corrected, each caller has to flip its call so it keeps reaching the same node. That means the separator-to-end walks, the end-of-field check in the hyperlink case, and case 35, which reads the separator's other neighbour and so changes from getNextSiblingNode to getPreviousSiblingNode. Case 35's comment talks about the "first result node", which doesn't obviously match a read of the separator's preceding sibling. I'm keeping its behaviour as it is, but it needs a separate look.

This can't be done in this file alone. FieldCharParser, DocumentEditor2, TrackedChangesWriter, FieldMarkerHelper, LayoutWalker2 and probably more callers need the same mechanical flip. Any caller I miss would quietly reverse direction: a forward walk would run backwards past the start marker and could hit null or loop over unrelated nodes. I need to find every use of both accessors, not just the ones near fields. Where a caller uses both directions in one expression, as in TrackedChangesWriter's revision-merging checks, both calls have to flip together.

Tests should show that nothing changes. For a field with drawings after the separator, the drawings should end up before the field start and the field should be removed. The hyperlink case should still apply a link only when exactly one drawing sits between the separator and the end marker. Case 35 should still delete the field only when the sibling it reads is a drawing with property 780. Tracked-change runs should merge exactly as they do now. Direct tests of the renamed accessors on a small sibling list would lock in the new meaning.